On the discount (brands) tab, pulling the list down to refresh duplicates the brand banner. After a pull, the banner pager holds more page views than the server sent, even though the init document has only one brand banner. Each banner should appear exactly once after any number of refreshes, so the header matches the data and stale pages do not pile up.

The brand banner's pager uses StringAdapter, a PagerAdapter. Its destroyItem removes mFocusImages.get(position) from the container. A pull refresh probably calls setData, which replaces that list with newly built views. The pager then destroys its old pages, but destroyItem looks up the view in the new list. That view was never added, so removeView does nothing and the old page stays attached. The new page is added next to it, and the pager ends up with extra children. The fix is to remove the object the pager hands in, since instantiateItem probably returned the page view itself. I will check that instantiateItem returns the view. Keeping the old list around for lookups would be clumsier and easier to get wrong.

The test in BrandsFragmentTest starts MainActivity from the launcher and switches to the discount tab. It waits for rows to appear and checks that the adapter count and the pager's child count are both 1. It then pulls the list down, idles, and checks that the child count is still 1. Counting children, not just adapter items, is what catches leftover pages.